The vibes presenter base class no longer compiles against the rest of the keyboard code. The panel base class, the IME bridge types, the scheduler and provider types and the coroutine helpers it depends on have changed names or shape, and the presenter still uses the old ones plus several unclear single-letter types for jobs, contexts and Rx bridging. I want it to build and behave as before with the current APIs: same attach/detach behaviour, same cancellation of section refreshes, same Rx-wrapped loads and searches, and the same fullscreen ad launch. It should also build without a compile-time dependency on the framework ads activity class.

Right now BaseVibesPresenter overrides attachSearch, detach and getCurrentScreen. It reads the IME through a public ime field on InputHandler and keeps its running section refresh in a field typed as gp.r1_2, which it cancels by calling d(null). Every Rx entry point (loadDefaultSections, loadSections, createSearchSource, saveItem) builds a context from CoroutineDispatchers.defaultContext(), checks it for a Job via context.t(gp.w_2.b), and then wraps a coroutine with Single.create or Completable.create around mp.d_2. Those names are unclear and the surrounding code has moved on. The sibling presenters already override getAdvert and call rxSingle and rxCompletable directly, and PanelPresenter now goes through inputHandler.getIme(). So this class is the one that is out of step.

My plan is to follow the base class and bridge renames exactly. attachSearch becomes onAttach, detach becomes onDetach, and getCurrentScreen becomes getAdvert, with each super call updated to match. The lifecycle owner parameter becomes LifecycleOwner, the schedulers become Preferences, and the view provider becomes javax.inject.Provider. The scheduler is still cast to SchedulerProvider to get the main scheduler, so that cast keeps its assumption about the runtime type. I'll also update the comments that name the old hooks, so the notes about createVibesObservable, clearResults and buildSuggestions still point at the right methods.

For coroutines I'll use the standard kotlinx types. sectionJob becomes a Job, and both cancellation sites (onDetach and selectSection) call cancel(null). The contexts come from Dispatchers.getDefault(). The Job guard becomes context.get(Job.Key), and the bridges become RxSingleKt.rxSingle and RxCompletableKt.rxCompletable. rxSingle and rxCompletable already reject a context that contains a Job, so the explicit guard is redundant. I'm keeping it so the thrown message text stays the same. Adding the default dispatcher to itself in loadDefaultSections and loadSections is a no-op, but I'll leave it alone rather than change more than needed. The exhaustive-switch fallback throws kotlin.NoWhenBranchMatchedException instead of the unclear e3.r_2. The analytics screen name now reads screenType.name, and I need to confirm that this is the same string screenName used to produce, because it flows into AnalyticsScreen and the section events.

For the ad launch, I'd rather not import NimbusFullscreenAdActivity at all. I considered keeping the class import and adding a module dependency. Instead I'll build the Intent with setClassName using the context and the activity's fully qualified name. This only resolves if the activity is registered under the context's package, which it probably is since it lives in the same app. I still need to check the manifest. The extra key and the ordinal encoding of Vibe.Type stay as they are, so the existing warning about reordering the enum still applies.

Some behaviour must not move. clearResults still launches LoadVibeSections without storing it in sectionJob, so it stays uncancelled by onDetach and selectSection. onAttach still casts editor4 to InputHandler and still only subscribes when createVibesObservable returns non-null. Subclasses that override attachSearch or detach will need renaming too. I still need to search for them, along with any callers of getCurrentScreen.

Tests should pin down a few things. onDetach must cancel an active sectionJob, and selectSection must cancel the previous job before launching the next. loadSections, loadDefaultSections and createSearchSource must return Singles that actually run their coroutines and emit. saveItem must complete only after the recent-add step. The fullscreen ad Intent must carry the expected component class name and the screen-type ordinal. Finally, onAttach without a resolved capability must still take the error path and clear the navigator.